On the select-doctor screen of the question-asking flow, a failed responders-count request can crash the screen or send the user down the wrong path. A failed doctor-list request leaves the doctor list hidden. The confirmation text also runs the "performs" word straight into the clinic name with no space. These should behave and read correctly.

The responders-count callback casts response.data straight to int and stores it in QuestionAsk.respondersCount. A positive count shows doctorListLayout; zero or less sends the user to ShareActivity. If the request failed or returned null data, the unboxing cast probably throws. A failed but non-null response would be treated as a real count and could wrongly route the user to ShareActivity. I want to return early when the response is not successful or the data is null. That leaves respondersCount at whatever it held, probably -1 meaning not yet fetched, so a later onTypeSelected can fetch again. I prefer this over defaulting the count to 0, which would also push the user to ShareActivity.

For the doctor-list callback, a successful response fills the ListingAdapter, but a failure does nothing. I'll make the failure branch show doctorListLayout anyway, so the screen isn't left blank. The confirmation text concatenates getString(R.string.performs) directly with getClinicName(), so I'll insert a space between them. A test should check that a failed or null count neither crashes nor changes respondersCount, and that the built text has a space around the clinic name.